In HomeDataPresenter, the onSuccess callbacks for the banner list and the banner ad name their response parameter loginResult. This looks copied from a login flow and misleads anyone reading or debugging the home screen. Rename it to something neutral that fits any response, consistently with the other presenters, and leave behaviour exactly as it is.

Both onSuccess callbacks in HomeDataPresenter receive a BaseModel, one of List<BannerInfo> and one of BannerAdBean, under the name loginResult. Nothing in them has to do with login. The banner list callback passes data to view.onResult when code is 1 and otherwise calls view.showError with the message. The ad callback forwards data only on code 1. The same misleading name appears in ClassTeacherPresenter2, QuestionPostPresenter, OrderPresenter, CourseAgreementPresenter and MobileVerifyPresenter, so I am renaming it to result across all of them rather than picking a type-specific name per callback. One neutral name keeps the presenters uniform.

This is a pure local rename. The parameter is scoped to each anonymous callback, so nothing outside references it. I am deliberately not touching the logic. The banner success path still never calls hideLoading, and the ad callback still drops non-1 codes silently. Both are worth a separate look, but they are out of scope here. No new test is needed beyond confirming that the module compiles and the existing banner behaviour is unchanged.